The error parser returns a plain error value when it recognizes a failure response. Callers cannot throw it or catch it as an exception alongside other failures. The parser should produce something throwable that keeps the status code and message, so failures travel through normal exception handling.

Today `parseError` runs a cheap substring check for the exact `"success":false` spelling. If that passes, it decodes `ApiErrorResponse` and returns `ApiError(statusCode, errorResponse.message)` when `success` is false, and null otherwise. It rethrows `CancellationException`. I want the return type to become `ApiException` and that type to be built from the same two values. Then callers can throw what they get back instead of wrapping or mapping it. The guard, the decode path and the cancellation rethrow stay as they are. Only the produced type changes.

This is probably not a one-file change. `ApiException` has to exist as a throwable carrying the status code and message, and every caller of `parseError` that expects `ApiError` still needs a look and an update. That includes any `when` branches or catch blocks. A test should pin down three things. A body with `"success":false` yields an `ApiException` holding the given status code and decoded message. A body without that exact spelling returns null. Cancellation still propagates.